After confirming the exit prompt, the app finishes. If the user then opens it again while the process is still alive, it shows nothing: no hotel list loads. Reopening in the same process should load content as normal. The test should check that.

The existing test only follows one path: open the drawer with the menu key, close it with back, press back again, confirm "确定要退出吗？", and check that the activity is finishing. According to the comment I'm adding, the exit path goes through ActivityManager.finish(), which stops the shared RequestQueue. Because the queue outlives the activity in the same process, a relaunched activity adds requests to a stopped queue, and those requests never get dispatched. I'd rather not change the exit code so it stops skipping the stop, because stopping the dispatchers on exit is reasonable. Instead the queue records that it has been stopped, through its stop() and start() overrides. add(request, tag) then restarts it on the first new request. Plain super.add calls would skip this check, so other call paths probably need a look.

In the test, I finish the lifecycle with pause, stop and destroy, then call start() again in the same process. The assertion is that "北京国贸云居酒店" appears, since that proves requests are being dispatched again. I also rename the test to include reopening.